ProductFragmentPresenter keeps its injected context, its predictionsConfig list and validateRecommendationFlags private, so neither module tests nor logic pulled out of the class can reach them. These members need to be reachable inside the module, while the presenter behaves exactly as before.

Today the presenter injects context through Koin, keeps predictionsConfig as a private var that starts as an empty list, and has a private validateRecommendationFlags(productId, pdpHeader). That function fetches recently viewed items when ExpressApplication.recentlyViewed is set. Other classes are being reworked the same way: logic moves out of EnsembleProductViewModel and ShoppingBagTabViewModel into helpers and collectors that take the owner as a parameter. Such code, and probably tests in the same module, need access to these members, and private blocks that.

I am changing the three members to internal, not public. That keeps them out of the module's outside API but still lets same-module code read the context, set predictionsConfig and call validateRecommendationFlags directly. No logic changes, so callers inside the class behave as before. A test should set predictionsConfig, toggle ExpressApplication.recentlyViewed, call validateRecommendationFlags, and check that recently viewed items are fetched only when the flag is on.